The test helper that checks whether a billboard window shows its blue message text paints the window from the test thread instead of the Swing event thread. Painting Swing components off the event thread can race with pending UI updates and make the check flaky. The helper should paint on the event thread so the result is reliable.

Right now showsBlueText in BillboardJobsTest creates a BufferedImage the size of the window and calls w.paint on its graphics straight from the JUnit thread. It then scans every pixel for one whose blue channel is above 200 and whose red is below 100. Swing components are meant to be touched only on the event dispatch thread. The jobs under test probably update the window's text or colours through the event queue, so a paint from the test thread can run before those updates land, or overlap them. That would make the pixel check pass or fail at random.

I'll run the paint through EventQueue.invokeAndWait. It waits for the paint to finish and also drains any events queued ahead of it, so the image matches the settled state. invokeLater wouldn't block, and the scan needs the finished image. invokeAndWait throws checked exceptions, so showsBlueText now declares throws Exception. The test methods that call it still need a look to make sure they declare that too. The pixel scan itself stays off the event thread, since it only reads the image.